When the configured archive directory is resolved from the profile directory but then fails the directory check, the archiver wizard keeps that unusable path. The fallback to a previously used location is skipped. A bad configured directory should fall back to the usual defaults instead.

In the wizard's setup, archiveDir is assigned from FileTools.resolvePath(profileDir, archiveDirName) before FileTools.checkDirectory validates it. If checkDirectory throws an IOException, the catch block only logs a warning. archiveDir still holds the rejected path, so the later step that looks for a previously used location when no archiveDir is set never runs. The existing comment even states this: the assignment survives the failure and the fallbacks are skipped.

My fix is to reset archiveDir to null in the IOException handler and reword the comment to say a failure clears it. I could instead resolve into a local variable and assign it only after the check passes. Clearing it in the catch is smaller and keeps the flow as it is. I leave the EvaluationException branch alone. That exception probably comes up before the resolve, so archiveDir is likely not yet assigned there, but that is worth a quick check. A test should make checkDirectory fail for the configured name and assert that the wizard falls back to the previously used location rather than the rejected path.